The onboarding dialog's content lambda is hard to read and maintain. Its locals are declared with short, opaque type names such as c1.o_2, q0.z0_2, c0.v_2 and b2.h_2, and the composer comes from a raw cast of the incoming argument. A reader cannot tell which values are modifiers, measure policies, composition-local maps, alignments or node setters. I want these declarations to use the standard Compose and Kotlin function types, and the composer to be obtained without a bare cast, matching the other content lambdas. The rendered UI must not change.

In case 0 the lambda emits a column. Inside it sit a header box with the wave illustration and a badge row, then a body column holding two hint rows, one with a link icon and one with a trash icon. Each node repeats the same steps. It reads a measure policy, the compound hash from composer.P, the locals from composer.m() and a materialized modifier. It then calls W, then l(nodeFactory) or f0, then the policy, locals, hash and modifier setters. Apart from the primitive hashes, sizes and colour, every local along the way is typed with a short name like c1.o_2 or c0.r0_2. Nothing in those names says what the value is, so the comments have to explain the structure instead.

The problem is naming and coupling, not behaviour. A value typed c1.o_2 is really used as a Modifier. c0.v_2 and c0.r0_2 are measure policies, q0.z0_2 is a CompositionLocalMap, and the b2.h_2 setters are two-argument functions. I plan to declare each local with the broadest type that describes it. Modifiers become androidx.compose.ui.Modifier, and modifier itself becomes Modifier.Companion. The alignments become Alignment.Horizontal, Alignment.Vertical or plain Alignment, and the arrangements become Arrangement.HorizontalOrVertical or Arrangement.Horizontal. The node factory becomes Function0 and the setters become Function2. The composer is obtained through q0.o_2.w(object) rather than a cast. I still need to confirm that w exists and that it fails the same way as the cast on an unexpected argument, or at least in a way that is acceptable.

I could instead keep the concrete types and rename only the variables. That leaves the real coupling in place, and the other content lambdas are moving the same way, so consistency favours the interface types. I will avoid local type inference as well, because the whole point is to make each type visible on the page.

The edge cases are about assignability and call signatures. Each right-hand side must still fit the declared type. That means c1.b_2.E must be assignable to Alignment.Horizontal, c1.b_2.D and c1.b_2.C to Alignment.Vertical, and c1.b_2.e to Alignment. The calls have to accept the wider static types too. c0.p0_2.a takes rowArrangement as Arrangement.Horizontal for the badge row and for both hint rows, and c0.t_2.a takes columnArrangement and horizontalAlignment. q0.e_2.Q and q0.c_2.t must accept Function2 setters, and composer.l must accept a Function0. If any of these methods are declared with the narrow concrete types, the code stops compiling and needs a cast or a signature change, which I have to check. The node sequence and the hash guard stay exactly as they are. So does the skip path where (flag & 0xb) == 2 and composer.z() lead to composer.N().

The same conversion runs through AttachmentReadyContent, AttachmentDeleteContent and AttachmentInboxFragment. Their imports are being switched to c0.p0_2, c0.t_2, CompositionLocalMap, State and MutableState. Two spots there need a look. In places MeasurePolicy is now imported twice, and those files still declare columnPolicy as v_2 even though the v_2 import is gone. Both probably need tidying for the build to succeed.

A test should render the onboarding dialog and check that it looks the same as before. That covers the full-width wave image, the rounded badge with 16 horizontal and 4 vertical padding inside its background, the 24 spacer, and the padded body column with its two hint rows. It should also confirm that recomposition still skips when the changed flag allows it, and that the build compiles cleanly across all the touched lambdas.